The feedback test builds the feedback screen on its own, so it never checks that users can reach it from the withdraw tab. If the service icon on the withdraw tab stops opening the feedback screen, nothing catches it. The test should drive the real entry point first.

Right now feedbackWithTwoImagesReachesServerAndEmptyTextIsRefused calls Robolectric.buildActivity(AlveNixFeedBackAct.class) directly. The posting and empty-text checks run, but the path a user takes is skipped. That path is the service icon, iv_lucky_kf, on catI.AlveNixTxFragment. I want the test to start from the tab: create the fragment with newInstance, attach it through TxTestSupport.host, and click the icon. Then I read the next started activity from the host's shadow and assert that its component class is AlveNixFeedBackAct. The rest of the test should build the activity from that same intent, so any extras the tab puts on it reach the screen under test.

ClickThrottle keeps a static lastTapTime, and an earlier tap in the same JVM could swallow this click. I reset it to 0 before clicking. I am making the same change in TxSettingsTest, using iv_lucky_set and AlveNixSetAct. That file needs an assertEquals import.